DateUtils.getVersionName reads the app's versionName from the package manager itself, which duplicates version lookup logic that a shared utility already provides. Remove the duplication so the app reports its version one consistent way and there is one place to maintain it.

Right now getVersionName takes the context from FrameApplication.getContext(), asks its PackageManager for the package info of its own package name, and returns versionName. It catches NameNotFoundException, logs the message through Logger.error, and returns an empty string. AppUtils.getVersionName(Context) does the same lookup, so this is a second copy to keep in sync. I'll make DateUtils delegate to AppUtils with the application context. Once it does, the PackageManager import is no longer used and goes, and AppUtils gets imported. I keep the DateUtils method and its signature so existing callers don't need to change.

What I still need to check in AppUtils is how it handles failure. The javadoc here promises "" when the package can't be read. I should confirm AppUtils returns an empty string too, and not null, and whether it still logs. A test should pin down that the method returns the manifest versionName, and what comes back when the lookup fails.